The login screen still calls the older toast helpers, event tracker, third-party auth listener and loading-view method. The rest of the app is moving off these to one shared set of utilities, and the bind-account, verify-code and user-center screens are being moved at the same time. Once the old helpers are gone this screen will not build. It also keeps the app split across several toast APIs whose method names differ for the same job. The login screen should use the shared utilities. Its behaviour must not change: the same messages, durations and centring, the same forget-password event, and the same third-party login flow.

Today NubiaLoginActivity shows every message through ToastUtils, using four call shapes. `show(resId, gravity, length)` and `showMessage(String, gravity, length)` handle the centred messages in the SMS code request, SMS login and error paths. `show(resId, length)` and `show(String, length)` handle the plain ones, such as login success, the network check, the password-field checks and the "switched to background" notice. The forget-password click is counted through `EventTracker.trackEvent` with a map holding `key_forget_psw`. Third-party login goes through `ThirdLoginManager.INSTANCE.doAuth` with an anonymous `ThirdAuthListener` whose `onSuccess` receives the `ThirdLoginInfo`. `hideLoading()` calls `loadingView.hide()`.

The need is consolidation, not a fault in this screen's logic. Across the project the same job has many names: ToastUtils has `show`, `showMessage`, `showAtGravity`, `showTextAtGravity`, `showToastAt` and `showTextToastAt`, and there is also a ToastHelper. The other screens being migrated now use XToast with just two methods: `showToast` for the default position and `showCenterToast` for the gravity variant. Statistics move to `StatisticsEvent.statisticesOnEvent`, and the third-party callback becomes `ThirdPartyInfoListener.onThirdPartyInfo`. If this file keeps the old names, it either breaks when those types are removed or keeps them alive for no reason.

I could leave ToastUtils in place as a thin wrapper that forwards to XToast, which would avoid editing each call site. But that keeps exactly the scatter this work is meant to remove, and the other files are already being rewritten call by call. The mapping is mechanical, so I will do the same here. Every gravity-taking call becomes `showCenterToast`, and I keep the explicit `Gravity.CENTER` argument as it is. Every two-argument call becomes `showToast`. The durations stay as they are, including `LENGTH_LONG` for server messages and the background notice.

The overloads need care. XToast must offer both a resource-id and a String form of each method. Otherwise `showCenterToast("手机号未注册", ...)` or `showToast("登录成功", ...)` would bind to the wrong overload or fail to compile. `response.getMessage()` and `error.getDescription()` may be null or empty. Whatever ToastUtils.showMessage did in that case, XToast's String overload should match it, and that still needs a look. On the listener side, the anonymous class must implement every abstract method of ThirdPartyInfoListener, not just the renamed success callback. I also have to check that `doAuth` now takes that interface. The body of the callback stays as it is: the third-party info is saved before the shop-server login, which uses the same token, openid and type.

Alongside this, the imports change, LoadingView must expose `hideLoading()`, and the misspelled `statisticesOnEvent` has to match the real method name exactly. The other account screens are being moved in step: BindNewAccountActivity, VerifyCodeFragment (which also switches to `AppContext.getAppContext()`) and AccountUserCenter. Any remaining users of the old helpers elsewhere probably need the same treatment before those classes can be deleted.

A test should pin down that nothing the user sees changes. Each validation branch should still show its own string resource, and the SMS paths should still centre their toasts. Code 0 should show the success text, code 2015 the fixed not-registered text, and any other code the server's message. The forget-password event should still fire with `key_forget_psw`/`forget_psw`. Password login should still set `loginResult` to 1 and finish, and a successful third-party auth should still store the info before the server call. Beyond that, a clean build is the main check.